When a sticker or frame pack fails to download, for example because its address returns 404 or an HTML page instead of a zip, the app still acts as if the pack was installed. The pack count is bumped and "More" stops being offered. A failed download should install nothing and leave "More" in place so the user can retry.

Today DownloadStickerTask and DownloadFramesTask log and swallow every exception in download and in unzip. onPostExecute still runs extraction on whatever file is there, and then onFinish is called no matter what happened. The activity's onFinish probably records the pack as installed, which is the count pref the tests read, and rebuilds the category list. So a 404 or a web page saved as the zip ends up looking like success.

I'll keep the current flow, since the dialog handling and extraction sequence already work. I'll add a failed flag that the catch blocks in download and unzip both set, and only call onFinish when it is still false. The dialog is still dismissed either way. Rethrowing instead would break the AsyncTask chain and leave the dialog showing. While in unzip I'll also close the ZipFile on the success path. The sticker test should point server_url at a missing path, tap the pack, wait for the progress dialog to close, and then check that the count is 0, the activity is still alive, and the categories are still Love, Smile, More.